The battle board interface names its accessors after the wrong things. Looted gold is read through getRemainingWidth. Available iron is set with setPosY. Stars are getTier, the destroyed fraction is getFillRatio, and glory change is setCoins. Only the doc comments say what each one means, so anyone reading the battle resolver, the battle state or the tests has to translate every call in their head. I want each accessor named for the battle quantity it holds, with the same behaviour, so the code reads like the game rules it implements.

Right now Board describes its battle quantities only in Javadoc, and the method names say something else. getRemainingWidth returns looted gold, which BattleState computes as the truncated difference of getWidth and getPosX. getRemainingHeight does the same for iron through getHeight and getPosY. getFillRatio is current over capacity, capacity being the damage denominator. setTier and getTier hold stars. setSpeed and setRotation hold the gold and iron remainders. Then setStartTime, setCoins, setGems, setFood, setEnergy, setPower, setMorale and setSpeedLevel hold battle duration, glory change, units placed, max reward, first-win bonus, the two VIP bonuses and the glory penalty. The comments already give the right meaning, so I take each new name straight from its comment.

This is a rename only. Every getter and setter keeps its type and arity, and the implementations in BattleState keep the same arithmetic. getLootedGold still truncates total gold minus available gold toward zero and can still go negative. getDestroyedFraction still does float division, so a zero denominator still gives Infinity or NaN. I won't change those behaviours here, because a clean rename is easy to review and mixing in logic changes would hide them. I'll also rename the backing fields in BattleState to match, so the class doesn't keep the old vocabulary. A few members don't correspond to a quantity in a comment: getUnits2, getBuildings2, findBuilding, putBuilding, findBuildingById, isFastForward, getRandomUnit and isActive. I leave those alone, and setFastForward in BattleState keeps its name too.

Every caller has to move with the interface. BattleResolver sets the damage denominator, the totals and available amounts, the max reward and the glory change in more than one setup path. It also checks for a zero denominator before reporting it, and the star logic reads the destroyed fraction. BattleRulesTest reads stars, the destroyed fraction, loot and totals, and loops until the fraction reaches 1. Other users, probably the replay and battle screens and the battle-log code, will need a search across the project. The old names are generic words like setSpeed, setRotation and getWidth, so I have to tell Board calls apart from unrelated libGDX calls with the same names.

The compiler does most of the checking. After that the existing BattleRulesTest outcomes should come out unchanged: stars, damage percent, looted gold and iron, totals, attacker resources and step count. Those tests pin the renamed methods to the same values the old ones returned.